A video player whose decoder has been released cannot be used again. After calling initDecoder a second time and feeding a packet, no frame is decoded. Mirroring sessions restart on the same player instance, so it must decode normally in every init/release cycle.

Right now VideoPlayer extends Thread, and the first packet after init calls this.start() to launch the output-draining loop. A Thread object can only be started once, so the second session's start probably throws and leaves nothing draining output. Callers keep the same player instance, so building a fresh VideoPlayer is not the answer. Instead I'll run the loop on new Thread(this) each time. I still need to check that mIsStart is cleared on init or release so that start is reached again.

A few related problems go with this. mIsEnd is written by releaseDecoder and read on the loop thread, so it should be volatile. dequeueInputBuffer is given System.currentTimeMillis() as its timeout. That is a huge microsecond wait, so I'll use a bounded 10000 µs. The output loop and the caller's input path share the codec. I'll make doOutputDecode synchronized and replace its sleeps with wait(4), so the lock is released while idle. That only helps if addPacker synchronizes on the same monitor, which still needs a look.

The test should run two init/add/release cycles on one player and assert that the decoded count rises from 2 to 4.